In the abstract title base class, the public default constants have misleading names. The one called the background-paint default actually holds black and is used as the title's text paint. The gray value that really seeds the background paint sits under an outline-paint name. The abstract drawing and layout methods also have parameters named only p0, p1 and so on, and a few locals have unclear names. Anyone subclassing or reading this code is pointed the wrong way. Names should say what each value is for, and the runtime defaults must not change.

Today the constructor sets `this.paint` from `DEFAULT_BACKGROUND_PAINT`, which is `Color.BLACK`. It sets `this.backgroundPaint` from `DEFAULT_OUTLINE_PAINT`, which is `Color.GRAY`. The real outline field, `outlinePaint`, takes `DEFAULT_BORDER_STROKE`. So each of the two paint constants is named after a different field from the one it feeds. The values are right and the labels are wrong. That is why the next person who wants to change the default background reaches for the wrong constant.

I want each constant to match the field it initialises. The black one becomes `DEFAULT_PAINT`, beside `this.paint`. The gray one takes the name `DEFAULT_BACKGROUND_PAINT`, beside `this.backgroundPaint`. One option is to add new names and keep the old ones as deprecated aliases. That would leave `DEFAULT_BACKGROUND_PAINT` meaning black for a while, and the name I want for gray would stay taken. A straight rename is cleaner.

The cost is that the rename reuses a name with a new value. Any code outside this class that reads `DEFAULT_BACKGROUND_PAINT` would still compile but would quietly get gray instead of black. Any code that reads `DEFAULT_OUTLINE_PAINT` would stop compiling, which at least is loud. Before I settle on this, I need to search the project for both names and check that nothing else depends on them. I expect nothing does, but I should confirm it and not assume it.

I am deliberately leaving `DEFAULT_BORDER_STROKE` alone. It is declared as a `Paint`, holds a `StrokeParams`, and is assigned to `outlinePaint`. That combination is hard to explain, but fixing it means changing types or behaviour, which is outside this cleanup. The same goes for the odd plot types `org.jfree.chart.plot.g` and `org.jfree.chart.plot.B`, whose meaning is unclear; I keep them as they are.

The rest is naming with no change in behaviour. I will give parameters names that match their role. In `drawContent` that means `g2`, `plot`, `area`, `edge` and `space`. In `drawTitle` it means `g2`, `y`, `dim`, `bounds`, `edge` and `info`. In `layoutContent`, `tx` becomes `g2` and `s` becomes `state`. Abstract parameter names do not bind subclasses, so overriding classes are unaffected, although their names may be worth matching later. In `clone` the local becomes `copy`, and in `equals` the cast local becomes `that`. The `equals` comparison still covers the same fields with the same helpers, `Cloner.equal` and `BitmapWrapper.paintEquals`, and still leaves out plot and listeners. The clone still clears the plot and gives the copy a new `EventListenerList`.

A test should lock the defaults on a fresh concrete subclass. The text paint should equal `Color.BLACK` and the background paint should equal `Color.GRAY`, which is exactly what they are today. It should also check that `DEFAULT_PAINT` is black and `DEFAULT_BACKGROUND_PAINT` is gray. That way a future rename cannot silently swap them. The existing equals and clone checks should keep passing: two freshly built titles compare equal, and a clone has no plot, compares equal to the original, and does not share its listener list.